Test taps currently reset ButterKnife's click-debounce flag with their own reflection code, which copies logic the shared test backend already has for the same flag. Tapping should reuse that one existing routine, so the workaround stays in one place and both callers stay consistent.

Right now Screens.click turns ButterKnife's debounce back on by reaching into DebouncingOnClickListener's private static "enabled" field through reflection, and it wraps any ReflectiveOperationException in an AssertionError. Only after that does it call performClick and idle the main looper. Backend already has a private enableClicks that exists to deal with the same static flag: a click followed by another before the looper runs gets dropped, and a test class that ends right after a click leaves the flag off for the classes that follow. Having two copies of this hack means they can drift apart. Backend's copy also returns early when Looper.getMainLooper() is null, and Screens' copy has no such check.

I'll make Backend.enableClicks public, mention the tap in its comment, and have click call it. That lets me drop the butterknife and reflection imports here. In click the looper should probably already exist, so the null-looper early return shouldn't skip anything, but I still need to check that. A test should confirm that two clicks in a row on a ButterKnife-bound view both register, and that a click still works in a test class that runs after one which ended right after a click.